The caps-forcing TextWatcher in MessageWithTextInputLayoutDialog uses meaningless parameter names such as paramEditable, paramInt1 and p1..p3. That makes the callbacks hard to read and easy to misuse. The names should match the framework's TextWatcher contract so the code is clear to maintainers.

The anonymous TextWatcher added to the input exists to force caps. Its three overrides carry opaque parameter names: afterTextChanged takes paramEditable, beforeTextChanged takes paramInt1 to paramInt3, and onTextChanged takes p1 to p3. Only onTextChanged has real logic. It uses a lock flag and the saved selectionStart, and if anyone later needs the change offsets there, p1/p2/p3 give no hint which is start, before or count. Rename them to the standard TextWatcher names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged.

This is purely a rename. Kotlin overrides bind by position, so behavior is unchanged. The local val selectionStart still reads the EditText property, and none of the new names collide with it. The onTextChanged body doesn't reference p1 to p3, though I'll check for that. No other files need edits, and existing behavior tests stay valid.